Request command types are compared as bare integers across the codebase. In the HTTP manager these are the push-registration checks (30, 31, 32), the login check (9) and the -1 timeout marker. Handlers in services, adapters and dialogs do the same (10, 14, 4, 57, 98, 173). Nobody can tell what these numbers mean, and renumbering one would break things silently. Every such comparison should refer to the named command-type definitions on the request event base class, and behaviour should stay the same.

In HttpManager the response handling branches on reqEvent.getCmdType() with literal numbers. When the type is 30, 31 or 32, the raw body goes straight to the response event's parserResponse. Type 30 additionally copies pushtype from the RepRegpushServerEvt onto the RspRegPushEvt. Type 9 is parsed with global. The timeout dialog path builds new RspKCoolEvent(-1), and HttpThread later spots that -1 to broadcast a timeout.

I want each literal replaced by the matching named constant on ReqKCoolEvent. That means REGPUSHSERVER_EVENT, NOTIFYPUSHSTATUS_EVENT, REQ_REGISTDIRECTPUSH_EVENT, REQ_LOGIN_EVENT and REQ_TIMEOUT_EVENT. The name for each number has to be checked against its definition; guessing is not good enough. I could add a separate enum or a local set of constants instead, but command types are already ints flowing through getCmdType, getType and Message.what. Anything other than static final ints would force a much wider type change. Those ints must also be compile-time constants, because PushService, WPMsgCommentAdapter, RectificationPeopleDialog and WMChatListAdapter use them as switch case labels.

The producer and consumer of the timeout marker must move together. HttpManager creates the -1 event and HttpThread compares against it, so both should use REQ_TIMEOUT_EVENT. The handlers that switch on msg.what need the same replacement, plus the ReqKCoolEvent import where it is missing. Nothing should change at runtime. A test should check that each constant still equals its old number (30, 31, 32, 9 and -1 here). It should also confirm that a timeout still sends the broadcast and that a type-30 response still carries pushtype.